When the prediction details screen gets a code 50 success before any code 32 success has filled in the league details, it crashes while only trying to log those details. Logging should tolerate a missing league details model, so a debug line alone never crashes the screen.

In the code 50 success branch, the handler logs responseBody and then logs leagueDetailsModel.toString(). The comment there says leagueDetailsModel is set only by a code 32 success. If code 50 arrives first, or code 32 failed, that field is probably still null, so calling toString() on it throws a NullPointerException before the JSON is even parsed. Switching the call to String.valueOf(leagueDetailsModel) gives "null" for a missing model and calls toString() otherwise. The log output is the same whenever the model exists.

This fix does not cover setData(), which the comment says also reads the model. Whether setData() handles a null model still needs checking, so I'm only changing the comment to say that setData() is the reader relying on code 32. A test should deliver a code 50 response with no prior code 32 and check that the logging line itself doesn't throw.